The home pages tests cover jobs 2, 4, 5, 9, 10 and 20, but not job 7: holding a dragged icon at the right edge of the screen should turn to the next page. Without a test, a regression in that page turn would go unnoticed. I want a test showing that the page advances by one and that the dragged app is still the pending item.

Today the test class checks the first-run layout, page swiping, the dock, folders and the widget page's edit mode. Nothing drives a drag into the drop area's edge. I'll add a test that finds the MAIL icon and shows its page with HomeHost.showPageOf, then records getPageShow(). Next it long-presses empty space to enter edit mode, and long-presses MAIL to start the drag. Edit mode adds an empty page before the library, so there is always a next page to turn to, even when MAIL sits on the last app page. I'll note that in a comment.

Robolectric won't produce a real DragEvent, so I'll build one with ReflectionHelpers.callConstructor and set mAction to ACTION_DRAG_ENTERED. That event goes to home.myDragDrop.getDropArea() through dispatchDragEvent. I'm assuming the drop area is the right-edge hotspot; I still need to confirm that. The page turn probably runs on a delay, so I'll idle for 1500 ms before asserting. The test should pin two things: the page is exactly page + 1, and pendingItem.apps is still the MAIL application, so the drag isn't lost across the turn. I'll also update the class Javadoc to list job 7.